The group chat page keeps its state in fields whose names do not say what they hold. The field called `groupId` is not the group id at all: it is the end-time marker for history requests. The real group id sits in `groupId2`, and the start-time marker for history is called `inputText`. This makes the page easy to misread. A change could pass the wrong value to a request or compare messages against a timestamp. The fields should carry names that match their contents, and the page should behave exactly as it does today.

The page has three string fields with misleading names. `groupId2` holds the id of the group being shown. It is set in `setGroupId` and again from `data.group_id` when group data arrives. Every request, message filter and outgoing message uses it. `groupId` is worked out in the history loader from a cached message time or `System.currentTimeMillis()`. It is passed as the end-time argument to `getGroupChatHistoryFromServer`, and it is cleared to "" when enough offset accumulates in `onReceivedHistoryMsg`. `inputText` sits under the comment "start time marker for loading newer history". It is filled from the first cached message time or 0, and it is passed as the start-time argument.

Nothing is broken at runtime. The problem is that `groupId` reads like the group id. Someone touching the history or filtering code could easily pass `groupId` where `groupId2` is meant, and it would still compile. I want the names to describe the data: `groupId` for the real group id, `historyEndTime` for the end marker and `historyStartTime` for the start marker. I could rename only the two markers and leave `groupId2` alone. But the suffix would then imply a first group id that no longer exists, so the real id should take the plain name.

The order matters. The old `groupId` field has to become `historyEndTime` first, and only then can `groupId2` become `groupId`. Otherwise the two would collide. Every use has to move with its field, and there are many: the event filters for new messages and silence notifications, `onReceivedHistoryMsg` and `onReceivedMsg`, the member list paging, the withdraw and silence requests, the close-meeting request, the withdraw-notice preference, message and tip builders, the barrage block id, the countdown save into `GroupManager`, the reload in the start path, and the timer's member-count refresh. Comments that mention `groupId2`, such as the one in `onReceivedMsg` and the Javadoc of `loadGroupMsgs`, should use the new name too. The reset block in `loadGroupMsgs` must null `historyStartTime` and `historyEndTime`, not the group id. Getting that wrong would wipe the page's group id on every load.

There is one shadowing case. `setGroupId(String groupId)` has a parameter with the new field name, so the assignment must read `this.groupId = groupId`. The following `setGroupIds(groupId, barrageGroupId)` call intentionally uses the parameter, which has the same value. I also need to check that no anonymous listener or local in the file declares its own `groupId`. Such a local would quietly capture references that should reach the field. The same check applies to `historyStartTime` and `historyEndTime`.

Beyond the declarations and their uses, nothing else needs to change. The fields are private, so no other file can see them. The behaviour of each branch stays as it is. The older-history request still computes its end marker only while it is empty. The other branch still computes its start marker once and falls back to 0. The `offset >= 5` reset still clears only the end marker.

A test should pin the unchanged behaviour. History requests should receive the group id as their first argument and the computed time markers in the time positions. Messages whose `groupId` differs from the page's group are ignored. Reloading clears both markers but keeps the group id. `setGroupId` followed by a send puts that id on the outgoing message.